Adding a capture specification whose name another capture specification of the same event already uses should fail loudly, not quietly. The model's add call now reports duplicate names with a checked exception, and the editor wrapper has to deal with it. Today the wrapper only documents, in its Javadoc, that the name must not be taken. Callers should get a clear unchecked failure instead.

Right now addEMCaptureSpecification in EMEventSpecification passes the wrapped EventCaptureSpecification straight to eventSpecification.addEventCaptureSpecification, then appends the wrapper to captureSpecifications. Its Javadoc only says the name must not be taken. Once the model's add throws the checked DuplicateNameException, this method has to catch it or declare it. The editor's name dialogs already prevent duplicate names, so a duplicate here means a programming error. Declaring the exception would push checked handling onto every UI caller for a case that should not happen. So I catch it and rethrow it as an IllegalArgumentException that keeps the message and the cause, and I document that in the Javadoc.

The order matters. The model add comes first, so on a duplicate the exception leaves before the wrapper list changes, and the wrappers stay in step with the model. EMEventBinding.addEventSpecification needs the same treatment. A test should check that a duplicate capture specification name raises IllegalArgumentException and leaves both the model and the wrapper lists unchanged.